The LAN printer setup test (J61) does not go the way a user does. It drops the printer page straight onto the activity's content view, then calls the view model's `addPrinter("lan")` directly, skipping the "add printer" card's menu. It should reach the printer page from the workbench's Hardware entry and pick "LAN" from the real drop-down, so the test covers the path users actually take.

Right now the test reaches into internals twice. `PrintKit.openPrinterPage` builds the page through `PrinterNavigator` and adds it to `android.R.id.content`. Then the test finds the `PrinterFragment` in the activity's fragment manager and calls `addPrinter("lan")` on its `PrinterSettingViewModel`. None of the navigation or the menu tap is exercised, so a broken Hardware entry or a dead "LAN" menu item would still pass. I'm changing `openPrinterPage` so it opens the Hardware page from the workbench and taps the entry for the mode. The language setting test needs the same Hardware helper, so it gets shared.

The menu is the tricky part. "Printer connect method LAN" lives in a popup, which is its own window and is out of `AppStart`'s reach. So `PrintKit` needs a way to walk every window root, find the Compose node with that text, and climb up to the nearest ancestor that has `OnClick`. It has to return false rather than throw when the popup isn't up yet, so `waitUntil` can retry. With that in place the test taps "Print add printer" and then the LAN item. The test should still check that `LocalPrinterDetailActivity` starts and shows "Printer IP address". That proves the real click path launched it. The `FragmentActivity` and `ViewModelProvider` imports are no longer needed.